AdvancedMsgListener lives outside IMMessageManager, and it has to reach the message, user and speed-push providers that IMMessageManager loads through the router. It does this to check call status and to show the real-person auth tip. Right now it cannot reach them, so that code does not compile.

IMMessageManager loads messageProvider, userProvider and speedPushProvider once, through RouterUtil.load, and keeps them as private nullable vars. AdvancedMsgListener already reads IMMessageManager.messageProvider and IMMessageManager.userProvider. It uses them to skip incoming calls while checkCallStatus(false) is true and to call showAuthTipDialog. Private members block that access. The simplest fix is to drop the private modifier on all three, so the listener reuses the same instances. The other choice is to load the providers again inside the listener or to wrap each call in a forwarding function on the manager. Reloading would create a second lookup path. Forwarders would add a lot of boilerplate.

These stay vars, so any caller can now reassign them. That is acceptable, and it probably even helps when a test needs to inject a fake. I'm making speedPushProvider public too, to keep the three consistent. The listener still has to be checked: it should use the new method names and the top-level insertOnlineNotice. A test should confirm that a listener reading these fields sees the router-loaded instances, and that a null provider makes it skip cleanly.